The Robolectric tests keep copies of the same two helpers in several classes. One helper makes and binds a RecyclerView row through the list's adapter. The other points the content server's port at a closed socket, runs some checks, and then restores the port. These copies have already drifted apart. One version wraps the socket's IOException in an AssertionError, while others make the whole test method declare "throws Exception". I want one shared copy of each helper, used by DocsTest, ContentServerTest, QuizTest and GjQuizTest. That way a fix in one place reaches every test. Behaviour must stay the same, and so must the restoring of the port.

At present DocsTest has its own private static row(RecyclerView, int). It takes the adapter, calls onCreateViewHolder with the item view type at that position, binds the holder, and returns itemView. ContentServerTest has a copy that matches it line for line. DocsTest's failuresHideTheSpinner also goes through the "server down" routine by hand. It saves the stub.content.port system property, opens a ServerSocket on port 0, and sets the property to that socket's local port. The try-with-resources closes the socket, so the port is closed when the checks run. The checks then run inside a try/finally that puts the old value back. QuizTest and GjQuizTest each carry the same block.

The copies are not quite the same, and that is the real cost. QuizTest catches Exception around the socket and rethrows it as an AssertionError. DocsTest and GjQuizTest let the IOException escape, so their test methods have to declare throws Exception. A fourth test that copies one of these can pick either style. The restore-in-finally step is also easy to get wrong when the block is retyped.

TestSupport already exists as the shared home for the tests. It holds idleUntil and the main-looper idling, and every one of these classes already imports it. So I'll put both helpers there rather than create a base class. Inheritance would tie the test classes together for no gain, and these are static utilities. For the server-down case I'll take a Runnable. A Runnable can't throw checked exceptions, so the IOException from new ServerSocket(0) must be handled inside. I'll wrap it in an AssertionError, as QuizTest already does. That lets failuresHideTheSpinner and failedRequestsSayNoInternet drop their throws Exception clauses. The checks inside the lambdas don't throw checked exceptions, so a Runnable is enough. I'd rather not add a throwing functional interface that nobody needs.

Edge cases first. The port must be restored even when an assertion inside the check fails, so the restore goes in a finally around check.run(). Restoring from outside the lambda keeps that true for every caller. The saved value could be null if the property was never set. System.setProperty rejects a null value, so restoring it would throw. That is true of the current code as well, and the stub probably always sets the property, but it is worth a look. The lambdas use local variables such as sub, posts, home and p. Those are declared inside the lambda body, so there is no problem with effectively-final variables. Assertions that follow, like the toast check, stay inside the block so they still run while the server is down.

Other changes follow from this. DocsTest, QuizTest and GjQuizTest lose their java.net.ServerSocket imports. TestSupport gains imports for View, RecyclerView, IOException and ServerSocket, and its class comment should say it now also covers the server being down and binding rows. Every call to row(...) in DocsTest and ContentServerTest becomes TestSupport.row(...). The row helper keeps its @SuppressWarnings for the raw adapter types.

The existing tests already pin down the behaviour. DocsTest still checks the titles of bound rows and the intents that clicks start. With the server down, it still checks that the adapters stay null and that the some_network_problem toast appears. QuizTest and GjQuizTest still check their "No Internet" toasts. What matters is that these pass unchanged. The property must also be back to its old value afterward, so later tests in the same JVM can still reach the stub.